The click handlers in the activity package, including CategoryDetailActionHandler, are built on a custom ClickAction base. They should be standard Android click listeners with debounced handling, so rapid repeated taps don't fire the same action several times and they plug straight into views.

Today CategoryDetailActionHandler extends ClickAction and overrides a no-argument onAction(). That method switches on switcher: 0 calls clickHowItWork, 1 is explore, and any other value goes back. Its siblings follow the same shape: DeleteAccountAction, SignInActionListener, VoucherActionCallback, InviteActionHandler and others. I want them all on butterknife's DebouncingOnClickListener. It already implements View.OnClickListener and swallows rapid repeat clicks. Keeping ClickAction, or adding a debounce inside it, would duplicate what the library already does.

The change for each class is the same. The superclass becomes DebouncingOnClickListener, and onAction() becomes doClick(View v). That means importing android.view.View and dropping the click.ClickAction import. The switch bodies stay as they are, and v is unused. Whatever constructs these handlers and attaches them to views probably still needs a look, and so does whether ClickAction is now unused. A test should confirm that each switcher value still reaches its method, and that a second click arriving immediately after the first is ignored.